The menu code that maps app package names to menu group IDs, maps IDs back to package names, and picks group display names writes the group IDs as bare numbers (1000, 2000, … 6000, 9000) in three separate places. Each submenu already defines its own base ID, so the same numbers live in two places and can drift apart without anyone noticing. I want these three mappings to take their values from each submenu's own definition. That gives one source of truth per group. Every current mapping, including the fallback for unknown packages, should behave exactly as it does today.

Three places in API_Menu hard-code the group numbers. The package-name lookup checks HOMECTRL_APK, ENERGY_APK, CALL_APK, SECURITY_APK, ADDSERVICE_APK, CONFIG_APK and OCF_APK in that order with contains(), assigns 1000 through 6000 or 9000, and falls back to 0. The reverse switch turns 1000–6000 back into an APK name. GetGroupNameByID switches on the same numbers to return the Korean group labels and logs unknown IDs. The comment there already says those labels match each SubMenu*.Name. That tells me the SubMenuCtrl, SubMenuEnergy, SubMenuCall, SubMenuSecurity, SubMenuAddService, SubMenuConfig and SubMenuOcf definitions are meant to be the authority. Yet the numbers are typed out by hand here.

The fix is to refer to each submenu's BASE value instead of the literal. The alternative would be new private constants inside API_Menu. That only moves the duplication, because the submenu classes would still carry their own copy. Two of the three sites are switch statements, so BASE has to be a compile-time constant (static final int with a constant initializer). It probably already is, but I'll confirm it compiles as a case label. I also need to check that each BASE really equals the literal it replaces, including SubMenuOcf at 9000. If any value differs, this quietly renumbers a group. The "1000 ~ 1999" style comments can stay, since they describe ranges rather than the base itself.

I'm keeping this a pure substitution. The order of the contains() checks stays the same, so package names matching more than one APK string still resolve to the earliest match. A null PackageName still throws NullPointerException. The 0 fallback and the log in the default branch are untouched. The OCF group appears only in the forward lookup. I'm not adding or removing switch arms, so each arm's behavior is unchanged.

A test should cover each known package name: it should map to its group ID, that ID should map back to the same APK name, and GetGroupNameByID should return the expected label. The test should also assert the numeric values 1000 through 6000 and 9000 directly, so an accidental edit to a BASE constant gets caught. Finally, it should check that an unknown package still yields 0.